The answer option buttons on this screen (B, C and D) are not sized consistently. Each option is set up in two places, and one of option D's setups gives it a different height from every other one, so D can change size depending on which setup ran last. All the options also need to be taller than they are now. Separately, the "Total" label shows the wrong total on every progress tick. The buttons should always share the same correct height, and the total label should show the correct count.

Right now, each of options B, C and D (op2Symbol, op3Symbol, op4Symbol) gets its properties from two nearly identical blocks of setAndCoerceProperty$Ex calls. These set alignment, FullClickable as a boolean, Height as a number, margin and padding as "0,0,0,0" text, and the option's image. Five of those six blocks pass intValue311 for Height. The second op4Symbol block passes intValue322. So option D's height depends on which block ran last. That is the inconsistency, and it could also shift the clickable area.

The wanted height is the one held in intValue517. I plan to use that constant for all six Height assignments, including D's odd one. I will not add a new literal. The other constants such as intValue23 and intValue26 are shared module-level values, and the heights should follow that same pattern. Before I rely on intValue517, I still need to confirm that it is defined in this file, that it holds the height the layout calls for, and that it is a number the runtime coerces cleanly under numberType.

I choose not to fix only option D by changing intValue322 to intValue311. That would make the buttons consistent, but they would stay at a height that is too small. I also choose not to pull the six blocks into one shared helper. That would be a larger restructuring of generated-style event code, and the comments in these blocks refer to specific functions such as configureOptionB. A targeted value change keeps those comments accurate. The other properties, such as alignment, FullClickable, margins, padding and image names, stay as they are, and the image-name comments still hold.

The second issue is in the progress tick. On every tick, gProgress is recomputed by subtracting rowsCount through AddOp.$Mn. Then totalSymbol's Text is set from intValue279 and countSymbol's Text is set from gProgress. The comment notes that Total is rewritten each tick even though it never changes. The value it writes is the wrong one, so I will point it at intValue389. It is still coerced with textType, so the label receives the constant as text, just as it does now. I will leave the count and the bar-width logic alone. A caveat: if the total is meant to match a dataset size, a hardcoded constant can drift from that data again. Deriving it would be sturdier, but that is a broader change than this fix calls for. I should also check that intValue389 exists and has the intended value.

I also want to check whether intValue311, intValue322 and intValue279 are still used anywhere else after this. If they are not, they become dead constants. Removing them is optional and belongs to a separate cleanup, but I should know about it. The indentation of the second op4 block uses tabs while the rest uses spaces. I will keep the edit within the existing style rather than reformat.

A test should configure each option through both of its setup paths and assert that Height on op2, op3 and op4 equals the same value, the one held in intValue517. It should pay special attention to op4's second path, since that is where the mismatch was. For the progress tick, a test should fire one or more ticks and assert that the Total label's text equals the text form of intValue389 every time. It should also check that the Count label still follows gProgress.